The controller calibration screen and several other screens, including login, rocker type, rocker type hint and video cache settings, bind their views and click handlers through a separate view-ID holder instead of the generated resource IDs. Some refer to `ViewIds`, others to `R.ViewIds`. These screens should bind to the layout view IDs the resource system generates, so the annotations and the generated binding code point at the real layout views consistently.

Right now `ControlCalibrationFragment` imports `com.selvovan.gcs.ViewIds` and uses its constants in `@BindView` for the two `CtlCalProgressBar` fields, the calibration `Button` and the two `CtlStickCircleView` fields, and in `@OnClick` for `onClick`. The companion `_ViewBinding` class passes the same `ViewIds` constants to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Other screens use an `R.ViewIds` form, and it is unclear where that comes from. The IDs that actually exist in the layouts are the generated `R.id` values. The fragment already imports `com.selvovan.gcs.R` for strings, so I can drop the `ViewIds` import and reference `R.id` directly. I'd rather do that than keep or extend the holder class, because a second ID source can drift from the layouts, and `findRequiredView` fails at bind time if any ID is missing from the layout.

The binding class has to change with the fragment. Its IDs must match the annotations, and its import has to swap from `ViewIds` to `R`. The other screens get the same treatment, including the `switch` in `VideoCacheSettingFragment`. That `switch` depends on `R.id` values being compile-time constants, which holds in an app module but probably needs a check if any of this lives in a library module. A test should inflate the calibration fragment and confirm all five fields bind. It should also confirm that tapping the calibration button reaches `onClick`, which is reached through the debouncing listener.